Across the UFO wrapper classes, many parameter and local variable names are unclear or break Java convention. In the session class there is a capitalised `NoLocal` parameter, which the Javadoc `@param` tags also repeat. There are also cryptic locals `bid` and `id` for the delegate browser and consumer. Other classes use `arg0`/`arg1` and other names that don't match the values they hold. This makes the code hard to read and produces confusing generated docs. The wanted outcome is descriptive, lower-camel-case names that match what each value is. Behaviour and public signatures must stay exactly as they are.

Right now TibjmsUFOSession mixes naming styles. `createConsumer(Destination, String, boolean)`, `createDurableSubscriber` and `createDurableConsumer` all take a parameter named `NoLocal` with a capital N. That reads like a type or constant rather than a variable. Their Javadoc `@param` tags use the same spelling, so the generated docs carry it too. The browser path creates a `QueueBrowser` from the underlying session and stores it in `bid`. The recovery loop that recreates consumers calls `_createTibjmsConsumer` and keeps the result in `id` before passing it to `resetConsumer`. Neither name tells a reader that the value is the delegate object wrapped by the UFO layer, and `id` looks like an identifier rather than a consumer.

Nothing here is a functional bug. The problem is readability, plus consistency with the JMS API, which calls that parameter `noLocal`. The wrappers hold a delegate and rebuild it after failover, so names like `delegateBrowser` and `delegateConsumer` say exactly what the code is doing. That fits how the file already names the underlying session: the local `delegate = _getSession()`.

I'm choosing plain renames over wider restructuring. For example, I'm not changing how the recovery loop casts `obj` to `TibjmsUFOMessageConsumer` over and over, even though pulling that cast into a local is tempting. Keeping this purely mechanical means reviewers can confirm at a glance that behaviour is unchanged. Parameter names in Java aren't part of the binary signature, so renaming `NoLocal` to `noLocal` on public methods doesn't affect callers. The durable methods just throw "not supported", so renaming their parameters touches only the names and Javadoc.

Other files need the same treatment so the codebase stays consistent. TibjmsUFOTopicSession's `createSubscriber` has the same `NoLocal` parameter and forwards it to `_createConsumer`. In TibjmsUFOConnection, `waitForValidConnection(boolean wait)` actually uses the flag to decide whether to throw "Connection closed", so `checkClosed` describes it better. In the same class, `byeBye` in `refineException` should become `disconnected`, and the `argN` stubs on the connection-consumer methods should get their JMS meanings. The producer setters, `setObject`, the destination initialisers (`address`/`property` really mean a server) and the context constructor's `str_reference` get similar fixes. Each rename has to cover every use inside its method body and the matching `@param` tag. A missed body reference would fail to compile, which is the useful part. A missed Javadoc tag would just leave a stale doc warning.

The edge case to watch is shadowing. A new name must not collide with a field or another local in the same scope. `delegate` already exists in the browser method, so I use `delegateBrowser` rather than anything shorter. I should also check that nothing reflects over parameter names, and that no subclass or interface implementation depends on the old spelling. That's probably not the case, but it's worth a grep.

For testing, nothing new in behaviour needs pinning. The existing suite should pass unchanged. A compile run confirms every reference was updated. A Javadoc build should show no warnings about unknown `@param` names. Beyond that, I'd check that `createConsumer` with noLocal true still passes the flag through to `_createConsumer` on both the generic and topic session paths. I'd also check that queue browsers and consumers are still recreated with the same selector and destination after a reconnect.